PrivilegeUseCase, along with several other classes, inherits from an opaque type `c_2` imported from `cb0`. Nobody can tell from the code that it is the dependency-injection component interface. The classes should declare the real Koin component type, so their DI role is clear and they line up with the rest of the codebase.

PrivilegeUseCase takes a nullable `cardIdV1` and a CoroutineScope and builds a PrivilegeRepo from that scope. It also implements `c_2` from `cb0`, a name that says nothing about its purpose. Elsewhere the same interface goes with calls like `n0().e().f(SomeClass::class, null, null)`, and those calls match Koin's `getKoin().get(...)`. So `c_2` is probably KoinComponent under an unreadable name. I'll replace the import with `org.koin.core.component.KoinComponent` and change the supertype. In this class that is the whole change. Nothing here calls the `n0()`/`e()` accessors, so the body stays as it is.

The same rename has to be made everywhere `cb0.c_2` is used. SurveyQuestionnaire, IBanner, JsonConverter and AnalyticsTracker need the supertype changed, and their `n0().e().f` lookups become `getKoin().get`. Nearby opaque names, such as the paging and lifecycle aliases, get their real names in the same pass. No test is needed for behaviour, because DI resolution should stay the same. A compile check, and possibly a Koin module verification, should confirm that every component still resolves.